The single boolean passed into the head-creation screens carries a different name everywhere it goes. RelationScreen calls it showExtraOptions, AgeGroupScreen calls it showAgeLabels, and HeadOptionsView and HeadOptionsAdapter call it showLabel. Yet each screen's isDarkTheme() just returns it, and AgeGroupScreen even has a comment saying the label flag "also serves as the dark-theme flag." Readers are misled about what the value controls. The flag should be named after what it is, consistently across the screens, the options view and the adapter, with no change in behaviour.

Right now RelationScreen stores its last constructor argument as showExtraOptions. It forwards that value to the BaseScreen constructor, returns it from isDarkTheme(), and passes it to headOptionsView.initAdapter and to HeadOptionsData.Companion.createRelationsData. AgeGroupScreen does the same thing with showAgeLabels, and a comment there admits the flag doubles as the dark-theme flag. Further down, HeadOptionsView.initAdapter and the HeadOptionsAdapter constructor call it showLabel, and the adapter hands it to ItemViewHolder. So one value travels the whole chain under three names. Only isDarkTheme() says plainly what it means.

The problem is the name, not the behaviour. I will rename the field and parameter to darkTheme in RelationScreen, AgeGroupScreen, HeadOptionsView.initAdapter and HeadOptionsAdapter. With the new name, AgeGroupScreen's explanatory comment becomes unnecessary, so I'll drop it. I'll keep both overrides of isDarkTheme() rather than pulling them up into BaseScreen. Both subclasses already pass the flag to super, so BaseScreen probably holds it too, but I want to check that before relying on it. That would be a separate refactor. I'm also not touching the createRelationsData/createAgeData parameter names or ItemViewHolder's. Those still need a look for the same mismatch.

There are no edge cases here, because every call passes the same value in the same position. Argument order in initAdapter(darkTheme, fullWidth) stays the same, so callers compile unchanged. A test only needs to confirm that isDarkTheme() still returns the constructor argument for both screens, and that the adapter still receives it.